The cart mediator has fallen out of step with the cart callback contract and with CartHelper, which now expose the router list, the item count and the summary count as Kotlin properties. It should again satisfy that contract, so "tutor/cart" still routes to the cart screen and the item count stays live.

Right now CartMediatorImpl overrides getItems(), which returns a one-element list holding a FragmentRouteHandler for CartAspect at "tutor/cart". It also overrides getItemCount(), which calls CartHelper.getSummaryCount(). CartCallback probably now declares items and itemCount as properties, and CartHelper probably exposes summaryCount the same way. If so, these override-fun declarations no longer match anything, and the accessor call no longer resolves.

I'll turn both into property overrides with custom getters rather than stored vals. The doc comment says the count reflects the locally tracked summary. A stored val would freeze it at construction, while a getter reads CartHelper.summaryCount on every access. The route list keeps its arguments (true, CartAspect, "tutor/cart") and is still built fresh on each read, as it is now. Java callers still see getItems() and getItemCount(). Any Kotlin call sites that use the old function syntax still need a look. A test should check that itemCount follows the helper's summary count after that count changes, and that items resolves "tutor/cart" to CartAspect.